The second parameter of DropDownMenu.showDropDownMenu is named hideOfHight. The name is misspelled and does not say what the view is for, since it is the anchor the popup drops down beneath. Callers and readers should see a clear, accurate name and matching documentation.

showDropDownMenu takes the menu content view plus a second view that is only passed to mPopupWindow.showAsDropDown with zero offsets, so the popup sits directly under it. The Javadoc already calls this an anchor View, yet the parameter is hideOfHight. That name reads as if it controlled a height or hid something, and it is misspelled. A parameter name is not part of the Java call signature, so renaming it to anchor changes nothing at runtime and breaks no caller. I update the @param tag and the showAsDropDown call to use the new name and leave the shadow handling, focus, outside-touch and dismiss logic alone.

I rename it rather than add an overload or a wrapper, because only readability is wrong. Other files may still use the old wording in comments or local variables, and they probably deserve a quick look for consistency. No test is needed beyond confirming the popup still opens under the given view.